The iOS-metadata converters call the key-frame, transform and animation APIs by outdated names. Examples are the transform's anchor fields, the animation data's start/end arguments, and reading `isWave` as a property. They need to match the current model classes so importing iOS projects compiles and works again.

In the sticker converter, each key frame builds a `GLDisplayObject.Transform` from `transform.anchor` using `anchorX`/`anchorY`. The animation data is constructed with `start = -1, end = -1`, and the wave check reads `animationType.isWave` as a property. The shared model API now exposes the centre as `normalizedCenterX`/`normalizedCenterY`, takes `id` and `categoryId` where start/end used to go, and makes `isWave()` a function. So this code no longer lines up with it. I pass the same -1 placeholders to the new parameters.

I keep this a pure rename. The anchor values still go in unscaled, with no `* 2f - 1f` mapping. The pip converter applies that mapping to its anchor, but adding it here would change where stickers sit, and a rename shouldn't alter behaviour. The pip, text, mosaic and style converters need the same kind of renames, for example `startPresentationTime` and `fromType`. A test should convert a sample sticker and check that the centre, rotation sign, scale and wave speed ratio `(speed - 1) / 9` come out unchanged.